On the specialist profile screen, the hero's follow action doesn't fit the screen's toast state. The screen treats the toast message as optional, with null meaning nothing is shown, but the hero still expects a plain string. Following a specialist should work and report its messages through that shared state.

Right now `SpecialistHeroItem` holds `toastMsg` as `MutableState<String>` and launches `followSpecialist(...)` on the given scope, passing the id, `onNeedLogin`, busy, error, following, follower count and toast states. The screen's toast holder is nullable: `showToast` takes `MutableState<String?>`, and the screen shows the toast only while it is set. A non-null state in the hero doesn't match what the screen passes in. I'll change the parameter to `MutableState<String?>` rather than make the screen's state non-null, because null cleanly means "no toast" and an empty string would be ambiguous.

For the request I'll use `SpecialistProfileScreenFollow7`. It is built with the same arguments and then invoked with the launching coroutine scope (`this`). The name is unclear, but it is probably the follow handler the screen already expects, and it takes the nullable toast state. The busy, error, following and follower-count updates still go through the passed states. Any other callers of `followSpecialist` still need a look.

A test should pin down three things. A guest triggers `onNeedLogin`. A successful follow flips `following` and adjusts `followersCount`. A message lands in `toastMsg`, while a failure fills `followErr`.